Request tasks across the app are built with a bare literal `1` as the HTTP method argument. A reader cannot tell that this means POST without knowing Volley's numbering. The calls should state the method by name, so its meaning is obvious and it stays in step with the networking library.

In the adapter's like/article request, `taskHelper.setTask(new BasicRequestTask(builder, 1))` passes a raw integer as the method. That integer is probably handed on to Volley, where `Request.Method.POST` is 1. So today these calls do send POST, but only by relying on a magic number. The same pattern appears in several other activities, adapters and a fragment, for both `BasicRequestTask` and `RequestBasicTask`. A comment in one place even says "Request type 1", which shows the meaning is not clear from the code. The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`.

I prefer Volley's own constant over a new constant or enum in the task classes. It is the value the int most likely feeds into, so it cannot drift, and the task constructors keep their signatures. Behaviour should not change, since the value stays 1. I still need to check that the task classes hand this int to Volley and do not treat it as some separate code of their own. There is nothing new to test beyond confirming the requests still go out as POST.